The cloud-disk database holder cannot reliably tell a live instance from one that was reset. Before the first query, an instance that was built but not yet used can look unusable, so it may be rebuilt over and over. Concurrent callers can also race. The goal is one instance per login, rebuilt only after an explicit reset such as an account switch.

Right now getDb rebuilds whenever `!mDb.isOpen`, and resetDb closes only when `mDb.isOpen` is true. Room probably opens the underlying SQLite connection lazily, on first access, so `isOpen` likely reports false for an instance that was built but never queried. If so, each getDb call before the first query creates a fresh CloudDiskDb for the current loginPhone and drops the old one. resetDb would also skip close on such an instance. Neither method is synchronized either, so two threads can both see an uninitialized or unusable field and build two databases.

I'll track our own state instead. A volatile `mClosed` flag gets set in an overridden close() before calling super.close(). getDb then rebuilds only when that flag says the instance was explicitly closed, and resetDb closes unconditionally so that even a never-opened instance gets marked. Both companion methods become @Synchronized so checking and assigning mDb happens atomically. Tests should pin down three things: repeated getDb calls before any query return the same instance, getDb after resetDb returns a new instance built for the current loginPhone, and concurrent first calls yield a single instance.